The Thor Hammer no longer builds against the updated Minecraft and Forge libraries the mod is moving to, and it still uses the old block holder, which has been renamed. The item registers itself and binds its model in its own constructor, which no longer fits how items are registered. Stack sizes are read from a field that no longer exists. The hammer should compile and work as before: it clears a chunk column of ore-like blocks, tallies the gems, iron and other drops, and gives them to the breaking player.

Right now the ThorHammer constructor sets the creative tab, registry name and unlocalized name, then calls GameRegistry.register(this) and initModel(). That means every instance registers itself and binds its client model as it is built. The newer Forge expects items to be registered during the registry events, and models bound in a separate client-side pass. So the constructor should only name the item and place it in RE.tabTools. The GameRegistry import and both calls go. The doc comment should say that registration happens in the registry events and that the model is bound from the items holder class, probably REItems.initModels. I still need to confirm that it calls this hammer's initModel.

The drop tally in onBlockDestroyed reads item.field_77994_a for every gem, for iron, and for each CustomItem it builds. In the new ItemStack the count sits behind an accessor, func_190916_E, which the tile entities are already moving to. I'll swap each read to it. The logic stays the same: diamond, redstone, coal, emerald and lapis (dye with damage 4) add to gems by their GemList ordinal. Iron ore as an item adds to blocks at BlockList.IRON. Anything that doesn't match goes through ItemHelper.matchItem and, if new, is added as a CustomItem. The silk-touch-like branch builds a single ItemStack from the block's dropped item, and it needs the same accessor.

The blocks tally is sized at 8 today. ItemHelper.BlockList has probably grown in the same update, so I'll size it at 11. Because it is indexed by ordinal, a size that is too small would throw on any later entry. The cleaner option is to size it from BlockList.values().length, but I'll keep the literal to match how gems is sized, and check that BlockList really has 11 entries. The same holds for gems at 5, which must still match GemList.

ItemHelper.processStacks no longer takes the tool stack, so the call drops the stack argument. It keeps the rest: the leading 0, the player, the world, the player's inventory, gems and blocks. processDropItems is unchanged, and dropItems.remove(0) still strips the seed entry first. The cast of entityLiving to EntityPlayer is still unchecked, as before.

In isInOreList, the block holder has been renamed from REBlock to REBlocks, and its fields are now all lowercase: loadeddirt, loadedgravel, loadedsand, loadedsoulsand and loadedgrass. ShovelSuper and SifterSlot are making the same rename. The order of checks stays the same: the "ore" substring first, then cobalt or ardite, then the loaded blocks by identity, then OreDictionary. Only the references change. The import, the class comment and the comment in isInOreList, which each name the holder once, should follow.

For testing, I'd first check that the hammer is registered exactly once and renders with its model on the client, since a leftover self-registration would clash with the event-based one. Then I'd break a block in a chunk that has iron, diamond and lapis ore and check that the player gets the right iron blocks and gems. That covers the new count accessor and the blocks index at IRON. A loaded dirt or loaded grass block should still be picked up through isInOreList. An unknown modded ore should reach the player through the CustomItem path with the right count.